Several parts of the app now ask the central repository for settings it cannot provide, so the build breaks. The PDF bill needs the terms-and-conditions text and two new on/off options: a bold item name and a tax/discount percentage. The thermal printer needs to save its dots and column-width values for the first printer, as it already does for the second. The sale screen needs a "skip item selector" option and the customer's saved bank accounts. Item creation needs a fresh document in the active profile. Each should fall back to a sensible default when nothing is stored.

Right now the repository reads and writes most settings through `localDataSource.preferenceProvider`, one small accessor per `XPreferenceKey`. Callers elsewhere are being moved onto that same provider path. For example, the tally/HSN bill builder is dropping its raw `preferences.getString(...key...)` lookup of the terms text and wants a repository call in its place. The repository is missing several accessors these callers need, so the real problem is that the rest of the app is ahead of this class.

I will follow the existing style instead of letting callers reach into the provider. The two PDF flags, bold item name and tax/discount percentage, become `readBoolean` getters that default to false. That way an existing install keeps its current PDF look until the user opts in. The terms text defaults to an empty string, which is what the bill builder passed before. The item-selector skip flag also defaults to false and sits next to `getItemSelectorColumns`, which already maps a stored 0 to 3. The four printer setters for the first printer (dots and the column 2/3/4 widths) mirror `setPrinterDotsII` exactly. The only thing to check there is that each one writes the `...I` key and not the `...II` one.

For the customer's saved bank accounts I store a JSON array string and read it with a default of "[]". The provider returns a nullable string, but because the default is non-null the `!!` should hold. I parse with `org.json.JSONArray` rather than adding a serializer. Blank input becomes "[]" so an empty preference gives an empty list. Missing fields fall back through `optString` and `optLong`, which matches the defaults in the new `XSimpleKyc` model: empty strings and 0 for `updatedAt`. Input that is not valid JSON, or an array element that is not an object, would still throw. I need to look at how callers write this value before relying on it.

The profile document helper goes in the companion object because callers reach the repository statically there. It therefore takes the repository as a parameter. It calls `remoteDataSource.firebase.getItemReference` with the active user and profile ids and a null item id, which probably yields a new auto-id document whose id the new item then adopts. Whether a null id really means "generate one" still needs a look inside the firebase wrapper.

Other pieces move at the same time. The preference keys these accessors use have to exist in `XPreferenceKey`. The new `XSimpleKyc` model needs its import. `XPDFTextView` and the bill builder switch to `readInt`/`readString` with `.value`. The print handler now reads `getSenderLogoBase64`, which this class already has. The print handler also calls `isTaxMrpHsnPrint`, which is not among the accessors I'm adding here, so I still need to confirm it exists somewhere.

Tests should pin down the defaults: false for both PDF flags and the skip flag, and an empty string for the terms text. They should check that each `...I` printer setter writes its own key. For the account parser they should cover a blank string, "[]", an object with missing fields (giving empty strings and 0), and several accounts coming back in stored order.